The listing setup screen has several misleading or misspelled identifiers that make the code harder to read and search. The delete handler wired to the reset button is named with a typo, a vertical linear layout manager is called a "grid" layout manager, and the JSON string of rooms sent to the server is named as if it held person info. A comment also repeats the misspelled method name. These names should say what the code does, with no change to behaviour, so future maintainers are not misled when they work on editing or deleting listings.

Today the reset button's click listener calls a private method named doDelet. That method shows a progress dialog and calls delHouse with the "id" extra and the locale. A comment in the edit-mode setup says the "id" extra drives edit mode "here and in doListing and doDelet", so the typo appears in documentation too. Elsewhere, the recycler view is given a LinearLayoutManager with vertical orientation but stored in a local called gridLayoutManager. In the listing submission, the rooms JSON array is turned into a string held in personInfos. That string is put into jsonObject under an empty key and into maps under "rooms". Each of these names suggests something the code does not do.

The fix is a plain rename: doDelet becomes doDelete, at both its declaration and the call in the tvReset listener. The comment gets updated to match. gridLayoutManager becomes linearLayoutManager, and personInfos becomes roomsJson. I am keeping the odd jsonObject.put("", ...) with its empty key. It looks suspicious, but changing what gets built or sent is outside a naming cleanup, and the server may depend on the current form fields. So the "rooms" key and the request contents stay exactly as they are. Since doDelet is private, nothing outside this class can call it, so no other file needs to change. The two locals are method-scoped as well.

Nothing here should alter behaviour, so the checks are about things staying the same. Tapping reset still deletes the listing named by "id", and on code 100 it still posts event 51 and closes the screen. The rooms list still goes to the server as one JSON array string in "rooms". A compile plus a quick manual check of delete and publish should be enough. A unit test on the built maps would also pin down the "rooms" value if one exists.